On the address list, tapping "set as default" sends the request to the server, and then the adapter flips every row's default flag itself and redraws. The page never learns that the default changed, so it cannot decide how to show it, for example by reloading from the server. The adapter also keeps its own Activity reference just for the loading dialog. The adapter should only send the request, and the page should own what happens after a successful change.

Right now the adapter's default-button click goes through a private setDefault, which builds a DialogObserver from the stored mActivity. On success, changeDefaultAddrSucc loops over getData(), sets isDefault to 1 on the tapped bean and 0 on the rest, and calls notifyDataSetChanged. That puts list-state logic in the adapter, duplicating what the page already does with its own data. Edit and delete already go to the page through child clicks, so default handling is the odd one out. The stored Activity is redundant because BaseQuickAdapter already provides mContext, which is enough for the dialog observer.

I'll inline the request in the click listener and keep the ClickUtil.canClick() guard as an early return. I'll pass mContext to DialogObserver and drop the mActivity field. changeDefaultAddrSucc becomes an empty public hook that the page overrides. I'm leaving the constructor's Activity parameter in place so callers don't have to change. If the page doesn't override the hook, nothing visibly updates, so I still need to check that the page creating this adapter, probably MyAddressActivity, overrides it and refreshes the list or updates the flags itself. A test should tap the default button on a row, then check that the page shows that row as default and that ShopAPI.getDefaultAddress() returns the same address.